The server-backed Robolectric tests each carry their own copies of the same helpers: pressing a button by its label, making an unused phone number, and posting a message to the sendMessage endpoint. The copies have drifted: different number formats, different multipart bodies, and different rules for which button counts as a match. One send screen test builds the multipart request by hand. I want one shared version of each helper that every server test uses, so messages are sent the way the app sends them. I also want to drop assertions that add nothing to the screen under test.

Right now SendMessageActivityTest defines its own number(), which gives "4477" plus nine digits, and its own press(), which clicks the first view whose text matches exactly. ReceiverServerTest has a different number() (eleven digits) and a send() that posts a multipart sendMessage but returns nothing. SenderLoginActivityTest has a press() that asserts exactly one view was found and clicks it. OverviewNavigationTest has click(), which does the same with a message, and it also opens JewelleryModel by hand to insert a row. The inbox test in SendMessageActivityTest then builds its own multipart request with an octet-stream file part and no jewellery_id. It sends the plain message through call() as form parameters and parses the id out of the JSON itself.

The cause is that ServerTest, the common base, has no such helpers, so each test class grew its own. I'll move number(), press() and send() up into ServerTest and delete the copies. send() should return the message id and assert a 200 response, because the inbox test needs the plain message's id to mark it read. I'll also add a helper that registers a piece of jewellery and links senders to it. OverviewNavigationTest can use it instead of driving JewelleryModel directly, and SenderJewelleryModel links come along for tests that need them.

For press() I'll keep the exact-text version, not the "exactly one match" version. findViewsWithText matches substrings, so a label like "Send message" could also pick up other views that contain that text. A count assertion would break on screens that have such overlaps. Exact matching plus an AssertionError when nothing matches is both stricter and more robust.

Edge cases need a look. The inbox test's numbers change from thirteen digits to eleven. I should check that sender(), which probably also draws on number(), still gets a number the server accepts. The photo upload now goes out with BROWSER_COMPATIBLE mode, an empty jewellery_id and a form-urlencoded content type on the file part, which matches what the receiver tests already send. The plain message now goes multipart instead of through call(). The server should treat both the same, and the 200 assertion inside send() will catch it if not. Once the hand-built request is gone, the MultipartEntityBuilder, ContentType, JSONObject and ArrayList imports in SendMessageActivityTest are unused.

I'm also trimming two sets of assertions. In the character counter test, 121 and 130 typed characters both fall in the orange band, so the 130 case repeats the 121 case. The thresholds still get pinned at 120 (black), 121 (orange) and 131 (red). In the EXIF test, the ExifMetaDataUtil.getTrueValue checks don't test the send screen at all. They test a pure mapping, and if that mapping still needs checking, it probably belongs in a test of the utility itself. I need to confirm it is covered somewhere before I drop it.

The tests should keep pinning the same behaviour. Buttons are found by their exact label and clicked, with a clear failure when a label is missing. Every sent message yields a server id. In the inbox test, a message with a photo and one marked read both show up as before on the send screens. I'll run the receiver-side tests, SenderLoginActivityTest and OverviewNavigationTest on the shared helpers to make sure the stricter text match and the new number format break nothing.